When someone opens a video whose chat room has already ended, the video chat page should drop the live chat experience. It should show the video-on-demand page inside itself: the VOD view sits in the page's root layout and shows the video's title. Nothing currently checks this behaviour, so a regression could leave users on a dead live-chat screen or show the VOD page in the wrong place. I want coverage that confirms an ended room leads to the VOD page, hosted correctly and showing the right content.

This test class covers a web page's full-screen video as the article's web view hands it to the app's chrome client. It has nothing on the video chat page, which is also a video surface. I'm adding a second case here rather than a new class. The class comment needs to widen to say it covers both the full-screen web video and the video chat page's VOD fallback.

I want to drive the real flow, not call an internal method. So I seed the LiveChat database with a room record under LiveChat.buildChatRoomPath("vod-1"). The record has a "moderationType" of "pre" and an "endTime", which should make the room read as not live. Then I host VideoChatFragment.newInstance(content, 0, 0, 0, null) in a plain FragmentActivity, using a FrameLayout container with a generated id. The Content has id "vod-1", title "Harbour at dawn" and type "video". I'm inferring that an endTime marks the room as ended. I still need to confirm the fragment's decision logic reads the room that way before relying on it.

The room lookup probably completes asynchronously, maybe off the main thread. So one idle of the main looper isn't enough. I poll: up to 300 rounds of idling the main looper, scanning the activity's fragments for a VodFragment whose view exists, and sleeping 10 ms between rounds. I search the fragment manager's list because I don't know exactly how VideoChatFragment attaches the VOD page. If VodFragment is added through a child fragment manager, the activity's list won't include it, and I'll have to check that before trusting the loop. If nothing appears, vod stays null and the test fails with a null pointer rather than a clear message. That is acceptable, but an explicit assertNotNull would read better.

The test should pin two things. First, the VOD view's parent has the id R.id.ll_root, meaning it is embedded inside the video chat page and not pushed elsewhere. Second, the tvTitle text equals the content's title, showing the Content is passed through. No production code changes alongside this, so the test documents existing behaviour.